If the user logs out while an access-token rescope request is still in flight, the rescoped token gets stored when the response arrives, which silently revives the session that was just ended. A logout should stay final, and a late rescope response must not bring the session back.

Right now, once the rescope call returns a successful result, I cast the data to RescopeTokenResponseV1 and call storeSessionTokens with the new access token, its expiresIn and the existing sessionCache.strongAuthLogin. Nothing checks what happened to the session while the network call was running. A logout in that window clears the access token, but the rescope result then writes a fresh token straight back. That re-creates a logged-in state the user explicitly left.

The cheapest fix is to guard the store with hasAccessToken(): a logout nulls the token, so its absence means there is no session to rescope into. I still return the result unchanged so callers see the same success/failure as before. This is a check-then-act, so a logout landing between the check and the store could probably still race; I'll leave locking aside for now. A test should start a rescope, clear the session before the response resolves, and assert no access token is stored afterward. It should also check that a normal rescope still stores the token.